Two problems in the welfare screen's network calls. Claiming a goods item can go out with the wrong user ID, even though the right one has already been worked out. Keyword suggestions and article search break or return wrong results when the typed text has spaces, Chinese characters, "&", "?" or "#". Claims should use the resolved user, and search terms should reach the server intact.

In the goods-claim method, the code resolves a user ID into `myUID`, assigning `uid` into it under some condition. It then puts the raw `uid` into the request map under "UID". The log line just after prints `myUID`, so the log and the request can disagree. When `uid` is empty or stale, the server gets the wrong value. The fix is to send `myUID`, the value the method already resolved. I should still confirm that every path through the earlier branch leaves `myUID` set.

`getKeyword` and `getArticleSearch` build GET URLs by joining user text straight into the query string. A space, a non-ASCII character, or a reserved character like "&" or "#" corrupts the URL or cuts the parameter short. Wrapping just the user-supplied value in `Uri.encode` fixes this and leaves the rest of the URL alone. Encoding the whole URL would break the separators, and moving these calls to POST would change the server contract. `PageSize`, `CurrentPage` and `uid` are app-controlled, so they can stay as they are. The file needs an import for `android.net.Uri` if it doesn't already have one. Tests should check that keywords with spaces, "&" and CJK text arrive decoded to the original string on the server side, and that the claim request carries the resolved user ID.